Two types in the log view code have names that say nothing true about them. CacheFactory2 manages busy cursors and busy indicators, not caches. ChangeListener4 is the queue that a repository refresher hands its refresh work to, not a generic change listener. Readers are misled, and the CacheFactory interface's own comment has to explain the mismatch. Both types should be renamed to say what they do, with no change in behaviour.

LogView3 keeps a field it calls pagination, typed CacheFactory2. It attaches that object to the shell and asks it for a BusyIndicator with createBusyIndicator(3, 200). Elsewhere the same type is used through create, createCursorController and registerControl, and ListOptions hands it out from getBusyCursors. So the class is about busy cursors, and I'll rename it BusyCursors. The RepoRefresher constructor takes a ChangeListener4 whose notifyChanged receives events; in the scan test each event is a Runnable that runs at once. That makes it a queue of refresh work, so RefreshWorkQueue fits. I'm renaming rather than adding wrappers because there is no behaviour to change, only misleading names.

This is a pure rename. Every reference has to move together: fields, parameters, static calls, the anonymous subclasses in LogView3 and WorkingTreeScanTest, and the javadoc on CacheFactory that points at the old name. Other files probably refer to these types too, so I'll search the project for any leftovers. The field names such as pagination and cacheFactory stay as they are for now. Compiling the project and running the existing working-tree scan test should be enough to confirm nothing changed.